Chip's name and I/O bank lookups are currently computed in Java. The code scans every "iobank" object held by a generic host-side object store and matches each one's SLR property against the die name. This logic should come from the device layer's native interface instead, like the other device wrappers, so that all of them read from one source.

Right now Chip.getName pulls the object out of HostEngine by its handle, and it returns an empty string when the object is missing. getAllIOBanks calls HostEngine.all("iobank") and keeps each bank whose "SLR" string equals this die's name. It also calls getName on every iteration. IOBank, ByteGroup, DevicePackage, Pblock and SignalBus use the same pattern. IOBank, ByteGroup and Pblock rebuild relationships in Java by filtering on property strings. I'm moving all of them onto native interfaces (devicei, and signali for SignalBus), which take m_cPtr and return a name, a handle, a mask or an array of long handles. So Chip should go through Chip_getName and Chip_getAllIOBanks too, and the HostEngine import goes away.

I keep the sort by getId on the Java side, so the "sorted by number" contract in the javadoc doesn't depend on whatever order the native side returns. I still need to check two things. First, whether the native getName also returns "" for a stale handle rather than null. Second, whether devicei actually exposes both functions. A test should check that a chip returns only the banks on its own die, in ascending id order, and an empty list when none match.